Both the TV test and the TV start runner repeat the same steps to reach the home screen: they look up the browse fragment in the activity's fragment manager by its container id, then wait for the rows. The lookup should live in one shared place, so each caller gets a ready home screen from the activity alone.

Right now the TvHost helper `awaitRows` takes a MainBrowseFragment that the caller has already found. It sleeps in steps of 25 ms and idles the main looper, for at most 200 rounds, until `browse.getAdapter()` has rows, and then returns the adapter. TvAppTest and TvStart both cast `findFragmentById(R.id.tv_browse_container)` themselves before calling it. That duplication is the problem. Because the helper hands back only the adapter, callers still need their own reference to the fragment in order to read the title.

I'll change the helper to take the TvMainActivity, do the fragment lookup inside, keep the same polling loop, and return the fragment. Callers then read `getAdapter()` from it. Returning the fragment is better than returning the adapter because both callers need the title too. TvHost will now import R and no longer needs ObjectAdapter. TvStart can drop its own R import. TvAppTest should keep checking what it already checks: the title and the headers.